GameManager still calls the old accessors on the game and seat-list API. It reads the current game's identifier through getGameId() and checks dating-list membership through getDatingList() and isUserInList. The rest of the dating-room code now reads these through the renamed accessors. Until GameManager follows, it does not line up with the API its neighbours use. Its behaviour must not change. A push naming the current game is still ignored. The switch toast still follows the same rules. Listeners still receive the id of the game that actually loaded.

Today GameManager ignores a pushed game when currentGame.getGameId() equals dstGame.gameId. It shows push.txt as a toast only when three things hold: the move is not draw-to-OD (judged by GameLogicUtil.isDrawGame and isOdGame), the app is in the foreground, and the account timestamp is not in the room game's dating list (checked with DatingListUtils.isUserInList). After a load completes, notifyGameChanged and notifyGameSwitched receive result.game.getGameId(). Every one of these reads goes through accessors that the other dating-room classes have dropped. Those classes now use getGameType(), getVipSeatList() and DatingListUtils.isInDatingList.

I mean this as a straight rename of call sites. I won't add a bridge method that keeps the old names alive. Two names for one value would invite drift, and the other callers have already moved. dstGame.gameId stays a field on the push payload. It is compared against getGameType() in the same way, so I assume it is in the same value space. That is worth a check. I also need to confirm that the two-argument isInDatingList over the VIP seat list means "this user occupies a seat" in the same way isUserInList did. The user key passed in stays the account timestamp.

A test should cover four cases. A push for the game already running does not switch. A draw-to-OD switch never toasts. A user who is seated gets no toast. The changed and switched notifications carry the loaded game's type, with oldGameId passed through unchanged.